In the comment list, when a commenter's image map has keys "50", "115" and "138" but all three are empty strings, the avatar view is left untouched. Recycled rows then show another user's picture or stale content. Such rows should show the default user placeholder, as happens when loading fails.

Right now the avatar code in CommentListAdapter tries the image keys "50", "115" and "138" in order. It calls UrlImageViewHelper.setUrlDrawable for the first non-empty one, with R.drawable.placeholder_user as the fallback. A null user, images map or key throws, and the catch sets the placeholder. The one path that does nothing is the one where every key is present and equals "". The if/else-if chain simply falls through, and the ImageView keeps whatever a recycled convertView last held. That is the bug.

I'll add a final else that calls userImage.setImageResource(R.drawable.placeholder_user), which is the same call the catch already makes. That way every path through the block sets the image. I'll also update the comment above the block to say so. A test should bind a comment whose three image values are all empty into a reused row that holds a different drawable, and check that the placeholder is shown. It should also check that a non-empty "115" is still picked when "50" is empty.